In the fake test backend, the shop-side state (meal quotas, balances, goods, gift sales, light-ups) sits behind a member named `services1`, and the settings-side state (profile, feedback, icons) sits behind `services2`. Those numbered names say nothing about what they hold, so tests are hard to read. The members should be named by their domain, and every test should use the new names.

Today the test server exposes its fake backends through `services1` and `services2`. Tests reach into them to seed or check state. EasyGoTest sets the voice, image, freeMeeting and word quotas with `s.services1.meal(session.userId)`. Later it lowers the voice quota through `server!!.services1.meals.values.single()` to check that the screen reloads on resume. Elsewhere `services1` holds balances, goods, giftSales and lightUps, and `services2` holds profile, feedback and icons. The names `shop` and `settings` say what each one holds. A plain rename is the clearest fix; wrapping the old names in aliases would keep the confusion alive.

The rename lands on the server class, so every test that touches these members has to move in the same step, or the build fails. That covers EasyGoTest plus the chat, light-up, asset, about, security, image translate and oxygen tests, and probably others too. Behaviour stays the same. In this file both places switch to `shop`, and the existing assertions cover it: goodsId "103" and the "60 s" text after resume.